The recycler adapters no longer agree with their shared base adapter on hook names. EditInfoAdapter still uses its own names for the per-row view type and bind hooks. Its rows should get the right type and be bound, and the project should compile.

The base adapter's onBindViewHolder calls bindItem, which is currently abstract. EditInfoAdapter does not define bindItem. It overrides onBindItem and getViewType with @Override instead, so they probably match nothing in the base class and the build breaks. Each adapter picked its own spelling: getViewType, getItemType, getLayoutForPosition, onBindItem, onBindItemView, bindItemView. I want one name per hook across all of them. Adding alias methods to the base class would keep the naming drift alive, so I'd rather not. I'll give the base class a getItemLayout that getItemViewType delegates to, and turn bindItem into a no-op default. Then I rename the overrides in every adapter to match.

Here, getViewType becomes getItemLayout and onBindItem becomes bindItem. Behaviour stays the same. A null item still yields type 0, and I'll check how that type is resolved to a layout. The comment naming the old method needs the new name too. bindItem still dereferences info without a null check. A test should pin that getItemViewType returns item.getType() per position and that binding reaches this adapter's bindItem.